The evaluation history screen imports its refresh-layout types from the bare `event` and `listener` packages, not from the SmartRefreshLayout library that the refresh views use. Its pull-to-refresh and load-more wiring needs to build against the library again, matching the other screens.

Right now `EvaluationHistoryActivity` imports `RefreshLayout` from `event` and `OnRefreshListener` from `listener`. It then hands an anonymous `OnRefreshListener` that overrides `onLoadMore(RefreshLayout)` to `binding.evaluationHistoryRefresh.setOnRefreshListener`. Those bare package names are probably not the library's real ones. The same fix is going into other fragments and activities, which use `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. So I'll switch both imports and make the anonymous class an `OnRefreshLoadMoreListener`, because it implements `onLoadMore` and, I assume, a refresh callback too. A plain refresh listener wouldn't declare `onLoadMore`.

I'm keeping the `setOnRefreshListener` call here instead of switching to `setOnRefreshLoadMoreListener` as some siblings do. That only works if the layout accepts a load-more listener through that setter, and I still need to check it. If it doesn't, load-more never fires. The `page++` logic stays as it is. A test should check that pulling refreshes and that scrolling to the bottom moves to the next page.